When a user leaves the app for a moment and comes back, several screens go wrong. The home gallery and the gallery's picture list can show rows more than once instead of each album or picture once with the newest first. One tap can open a screen more than once. The editor can grow extra menu entries, and the camera can stack a second preview. The recommended-apps list should start over from its first entry when its view is rebuilt. These screens should look and act the same after a return, and tests should hold them to that.

The home screens test builds each activity with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. With no controller, a test cannot pause, stop, restart or resume the activity, so the path a user takes by leaving the app and returning is never exercised. I keep the controller, in a field `controller` for `ActivityHome` and in a local `galleryController` for the gallery test. I take the activity from it with `get()`.

The cause is probably the same on every screen. Fragments keep their inflated view but set up listeners and load data again on each `onStart`. A second start then appends rows to lists that already hold them, or adds a second click listener, so one tap fires twice. `FragmentStoreDetail`'s own comments describe this. The fixes there and in `FragmentCamera`, which now clears `camera_preview` before adding the new `UICamera`, belong with this work. The gallery, editor and recommended fragments probably need similar guards, but I still have to look at those.

I could recreate the activity instead of stopping and restarting it. That would build fresh fragments with fresh views, so the kept-view bug would never show. The shared helper `Screens.leaveAndComeBack` waits for pending loads, pauses and stops, idles the main looper for a second, then restarts and resumes. That is the real path. For the recommended list I use `Screens.viewMadeAgain`, which detaches and reattaches the fragment. That is the other way a kept view gets rebuilt.

The timing has to be right, or a test passes or fails by luck. Before leaving, the album query's cursor should be finished with. So `MediaProvider` keeps the last cursor it returned in `last`, and the test waits for `last.isClosed()`. Each check adds a new picture just before the user leaves, dated 5000, newer than the earlier ones. That new picture must come first, with each entry exactly once. For albums the test waits for exactly three rows, with "Beach" at 0 and "Trips" at 2. For pictures it waits for three rows. In the editor and gallery cases it waits until the latest dialog is no longer showing before asserting.

Here is what each test pins down. Tapping album 2 leaves a back stack of exactly 2 entries, so one album opens, not two. In the gallery, tapping the first picture records `fish.png`'s path as history entry 1. Draining `getNextStartedActivity` must count exactly one started intent with a component, meaning the editor opened once. In the editor test, after one edit adds history entry 2, a return must leave the history count at 2. The bottom bar must have 1 child and the main menu linear 5. The camera needs `ShadowCamera.addCameraInfo` so a camera instance exists. After a return its `camera_preview` must hold exactly 1 child. For recommended apps, after the view is made again the list must hold 4 items with "Photo Frames" first, so it starts over rather than appending.

Beyond this file, `Screens` gains the leave, view-rebuild and load-wait helpers. The store screens test gets the same controller treatment for its own back-from-background checks. The editor test calls `home.onAttachFragment` with a `selected-path` parameter built from a real file in the temporary sdcard. That way the image actually loads before the user leaves.